On the settings screen the back arrow in the app bar can't be seen. It is tinted in the app's primary colour, and the bar seems to be filled with that same colour. The screen title also has to stay readable on the bar, including after switching to the dark theme, which recreates the screen. Separately, the open-source licenses screen should show the app's own list fragment, with the configured library list handed to it, rather than the library's stock one. The settings tests should guard both, so neither quietly regresses.

SettingsTest opens settings from MainActivity and checks that SettingsFragment is current. It picks English and the dark theme, lets the activity recreate, and checks the stored values show. For licenses it only checks that the settings-side LicensesFragment is current and that names from AppProviders.provideLibsBuilder, such as Epoxy and Gson, appear. Nothing looks at the app bar's colours, so a bar painted in R.color.primary hides the arrow tinted in R.color.primary without failing any test. Nothing checks which fragment actually renders the list either.

For the bar, I read the fill colour of the appBar background, which I expect to be a MaterialShapeDrawable, and take its default colour. I assert it is not R.color.primary, since that is the arrow's tint. I also assert that the current text colour of toolbar_text has a contrast of at least 4.5 against it, using ColorUtils.calculateContrast. Comparing colours is simpler and steadier under Robolectric than sampling rendered pixels. It also pins the real cause, which is that the bar and the arrow share a colour. I put this in a small helper and call it twice: once right after opening settings and once after recreation. The dark theme can resolve colours differently, so checking only the light case would miss half the problem. The cast and the non-null fillColor are deliberate: if the background stops being a shape drawable, the test should fail loudly rather than pass.

On the licenses side, LicenseListBuilder.createFragment currently returns supportFragment(), which is the library's fragment. I want it to return app.licenses.LicensesFragment, with the builder put under "data" in its arguments, as the doc comment already promises. The test reaches the child fragment manager of the current fragment, looks up the fragment at R.id.nav_host_fragment, and asserts its type. The existing checks for Epoxy and Gson then show that the builder really arrived through the arguments.

Other tests still need a look. AppStartTest asserts that the splash's baseView is the same as its view, and that may no longer hold depending on how the splash view is built. If so, that assertion has to go, while its checks on the start destination and the shared LanguageViewModel stay.